On configuration changes such as rotation, the Import Shapes screen adds a second map preview fragment to the container, on top of the one the fragment manager already restored. This leaves duplicate previews, and the restored one may have no controller attached. The screen should keep exactly one preview, wired to the activity, across recreation.

Right now onCreate always builds a fresh TileMapPreviewFragment, sets previewController on it, and commits an add transaction into mapPreviewFragmentContainer. When the activity is recreated, the fragment manager restores the previous fragment into that container on its own. So we end up with two instances. The restored one probably never gets previewController set, because that property is assigned in code rather than kept in saved state. The other instance is the one mapPreviewFrag points to. The restored fragment may then call into a null controller, or report readiness that nobody hears.

My plan is to first look up the fragment by container id with findFragmentById. I reuse it if it exists, and create a new one only if it doesn't. The controller gets assigned in both cases, and the add transaction runs only when nothing was restored. I prefer this over checking savedInstanceState == null, because it keys on the actual fragment being present. Tests should rotate the activity and check that exactly one fragment sits in the container and that its previewController is the current activity.